The clip-art test for the editor is doing two jobs at once. Besides checking that stickers select, move and deselect on the editor frame, its save test also checks that saving opens the share screen with a non-empty file. Saving is its own feature and deserves its own focused test. The clip-art test should only cover sticker behaviour. It should open the editor the same way the other editor tests do, instead of resetting editor state by hand. It should also confirm that a placed clip art spans the width of its image.

Right now ClipArtTest.setUp clears EditActivity.inArtMode and inBrushMode itself and then builds EditActivity through Robolectric directly. EditorBrushArtsTest does the same and also clears sizedBitmaps. That per-test reset code drifts: this class doesn't clear sizedBitmaps. Both should call the shared startEditor helper that sits next to click, drag and tapItem in EditorStickersBordersTest, so the editor always opens from one known state. I still need to confirm that startEditor resets everything these setUps used to reset.

The save test ends by pulling the next started activity, checking that it is Share_Activity, and checking that temp_savedPath points to a non-empty file. That asserts save behaviour from inside a sticker test. I'm moving it into a dedicated editor save test that can pin the details properly:
- the index extra;
- the file lives in the app folder under external storage, with a timestamped JPEG name;
- the image is screenWidth by screenHeight;
- the success toast appears;
- a media-scanner broadcast is sent;
- the rating dialog appears on the third save.

ClipArtTest then keeps only what belongs to it: clicking done clears the selection layout on both clip arts. Once the share assertions go, the Intent, File, Share_Activity, Robolectric and assertTrue imports are no longer needed here.

I'm also adding one small layout assertion to the drag test. The lower clip art's width must equal its imageView's width, so the view isn't wider than the sticker it holds. The existing move assertions only check positions (getX), so a sizing error could slip past them. The brush test needs a similar fix: its colour check should compare the RGB bits and the alpha separately rather than one packed argb value.